The generated factories in com.tortara.app.service, such as AndroidMediaCachePurger_Factory, implement a provider interface that is imported from package paths that differ between files and are not the dependency-injection framework's own. They should all implement the framework's standard provider type, so the injection graph wires and compiles consistently.

Right now AndroidMediaCachePurger_Factory implements DependencyProvider imported from provider.DependencyProvider. Its contextProvider field, private constructor and static create method are all typed against that interface too. The sibling factories point at different packages: provider.DependencyProvider in the service package, di.DependencyProvider for SettingsViewModel_Factory, and inject.DependencyProvider for the Hilt key-module factories. None of them is dagger.internal.Provider, which the component expects, so these factories probably cannot be handed to each other or to the generated component.

I swap the import to dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The get() body stays as it is, still casting contextProvider.get() to Context and delegating to newInstance. Here it stays the raw type, matching the other service factories. The same swap is needed across every factory, and other files still importing a DependencyProvider need a look. A compile of the full graph, plus a check that create(...).get() returns a new AndroidMediaCachePurger built from the supplied Context, would pin this down.